The widget components mix standard Glance API calls with calls into a handful of helpers in a `z6` package whose names (`b0_2`, `n0_2`, `c_2`) say nothing about what they do. The circular record button gets its context, its starting modifier and its background tint through these helpers. Anyone maintaining the widgets has to guess what each one means, and the code depends on an unclear layer instead of the library it really uses. I want these components to use the ordinary Glance equivalents directly. The button must look and behave exactly as it does now.

Today `CircleRecordButton` gets its `Context` by calling `$composer.consume(b0_2.n())`. It then builds the button's modifier in this order:

- It starts from `n0_2.a`.
- It sizes that with `SizeKt.m58size3ABfNKs` to `size2`.
- It passes the result and a `ColorProvider` to `z6.c_2.b`. The colour is the parsed `eventColor`, copied with alpha 0.8.
- It applies `CornerRadiusKt.cornerRadius` at half the size.
- It makes the whole thing `clickable` with `actionRunCallback(RecordEventAction.class, action)`.

Reading the chain, `n0_2.a` acts as the empty starting modifier, `c_2.b` acts as a background applied from a colour provider, and `b0_2.n()` acts as the composition local that provides the context. The names do not say any of this, though, so a reader only finds it out by inference.

The need is readability and a direct dependency on Glance. Glance already has all three building blocks:

- `GlanceModifier.Companion` as the modifier root.
- `BackgroundKt.background` taking a `ColorProvider`.
- `CompositionLocalsKt.getLocalContext()` for the context.

I'll swap each `z6` call for its Glance counterpart one for one. I'll then drop the `z6` imports and add the Glance ones.

I'm not going to wrap these in a project-local helper. That would just rebuild the same opaque layer under a new name. I'm also not going to reorder the chain. The order of size, background, corner radius and clickable decides how the button renders and where the tap target lies, so it stays exactly as it is.

A few details matter:

- `background` has several overloads. The argument here is already a `ColorProvider` from `ColorProviderKt.ColorProvider(...)`, so the call must resolve to that overload. It must not take a raw `Color`, and it must not drop the alpha copy.
- The corner radius is still `Dp(size2) / 2`, which keeps the button a circle at any size.
- `consume` must still receive a `CompositionLocal<Context>`. Otherwise the type of `context` changes under the later code that uses it.

This can't stay local to one file. The modifier type flows through signatures elsewhere, so every place that accepts or returns the old modifier type has to move to `GlanceModifier` together:

- The `BeldaLioComponents` modifier variable.
- The parameters of `HeatmapComponent.monthCellDefault`, `monthCellWith` and `monthHeatmapDefault`.
- `BeldaLioMediumWidget.drawContent`, which takes `m0_2` as its glance id and should take `GlanceId`.

That override has to match its base, `BaseBeldaLioWidget`. So the base class and any sibling widgets probably need the same signature change; I still need to check them. I also still need to check whether any other code references `z6` helpers before I consider that package unused.

For tests, I'd render the record button with a known `eventColor`, `eventId` and size, and then check these points:

- The root has the requested size.
- The background is the event colour at alpha 0.8.
- The corner radius is half the size.
- A click dispatches `RecordEventAction` with `RecordEventAction.Companion.eventIdKey()` bound to the event id.
- The content lambda still draws inside a centred `Box`.

A simple check that the widget composes under a Glance test host would confirm the context is obtained through `getLocalContext()`. Similar checks on the BeldaLio button and the heatmap cells would guard the signature changes.